The session detail fragments, and the detail base class they build on, still use Java-style accessors such as getDetailId() and View?-returning onCreateView. We want them to read as idiomatic Kotlin, with the detail id as a property and non-null view returns where the base view always exists. Callers should keep working.

DetailFragment exposes the id through a getDetailId() function that reads ARG_ID from the arguments. I am turning that into a detailId property with a getter that reads the same value, so it stays nullable and behaves the same. In SessionDetailStructureFragment the call to viewModel.getSessionStructure then passes detailId. I also narrow onCreateView's return type from View? to View. The body still reaches the content container with a safe call on parent, so I need to check that every return path really yields a non-null View, probably through a !! or a direct return of parent. Otherwise the narrower type would not compile, or it would throw at runtime.

Other callers change with the base class. SessionMoreInformationDetailFragment gets the same treatment, and its cursor view model and fragment accessors become properties. VenueDetailFragment now passes detailId!! because its view model takes a non-null String. Any remaining getDetailId() callers still need a look. A test should check that detailId returns the ARG_ID argument and null when there are no arguments, and that the structure fragment still loads its sections for that id.